Several click listeners read an activity's DEFAULT_VALUE into a local variable that nothing ever uses. Each such read ties the listener to that activity class for no reason. The listeners should stop referencing those activities, with every click behaving exactly as it does today.

MedicineDetailEditListener.onClick reads StudentDetailsActivity.DEFAULT_VALUE into a local named defaultValue and never uses it. The only reason to import StudentDetailsActivity is that read. The rest of the method builds the ARouter route to the modify-student-information screen with the title extra. That part does not depend on the constant, so dropping the local and the import leaves navigation unchanged. A null specialItem still opens the editor blank. The dialog listeners that read CourseInformationActivity, LessonInformationActivity or CourseStudentEvaluateActivity constants have the same dead read. After the cleanup their onClick bodies become empty.

The read might be relied on to force the activity class to load, but a compile-time constant is probably inlined, so it likely does nothing at runtime. I still need to confirm that DEFAULT_VALUE is a static final primitive in each activity. If it is, the field may have no users left. Tests should check that clicking this listener still routes to the same path with the same extras, null item included.